In ContactsAdapter, the parameter names for the selection map don't match the field they fill. The constructor takes `mSelectedItemsIds`, and `setSelection` takes an unclear `affu`. Both should be named plainly after the selection map, so readers can tell what is passed in. Behaviour must not change.

Right now the constructor of ContactsAdapter takes a map called `mSelectedItemsIds` and stores it in the `selection` field. `setSelection` takes a map called `affu` and does the same. `getSelection` hands back `selection`. The `m` prefix suggests a field, not a parameter, and `affu` carries no meaning. Someone reading the signatures can't easily tell that both hand over the same selection state. I'll rename both parameters to `selection`. That matches the field and the getter, and `this.selection = selection` reads clearly. A different name such as `selectedIds` would bring back the mismatch with the field and getter.

This is a pure rename, so the behaviour stays as it is. The constructor still sorts the caller's list in place, and `setSelection` still swaps the map without notifying, as its comment notes. Callers pass arguments by position, so no call site needs to change. There is nothing new for a test to pin down. The existing build and tests just need to still pass.